On a profile's movie list, logging in enables the edit button even when the profile does not allow editing. The goods, photo and link lists do the same. The edit button should only become usable when the user is logged in and the profile permits editing; otherwise it should stay disabled and dimmed.

Today `updateUserState` looks only at `UserManager.isLoggedIn()`. When logged out it calls `setEnabled(isLoggedIn())` and dims the button to 0.3 with a same-to-same `AlphaAnimation` and `fillAfter`. Otherwise it probably enables the button at full alpha. The `canEdit` argument reaches `initView` but is never stored in the field. So the field stays false, and only `updateButtonState` reads it. A login therefore turns the button on for a profile whose can_edit is "false". I'll store `this.canEdit = canEdit` in `initView` next to category and id. Then I'll make the disabled branch of `updateUserState` fire on `!isLoggedIn() || !canEdit` and call `setEnabled(false)` directly. That way login changes respect the same rule `updateButtonState` uses. `updateButtonState` still runs in the constructor before `initView` stores the value, so its comment needs correcting.

The same condition belongs in the goods, photo and link lists. In BrowseTest, each list is opened logged out on a profile with can_edit "false", then the user logs in, and the test asserts that `btn_edit` is still disabled. For an editable profile, EditTest should assert that the goods list's button is enabled before tapping it.